While the farm header list is being filtered, the adapter's displayed list changes on a background thread before the RecyclerView is told about it. This can leave the list briefly inconsistent or crash it. Filtering should only change what is shown once results are published.

Right now performFiltering, which the Filter runs off the main thread, assigns farmHeaderPojoFiteredList directly. On an empty query it points it back at farmHeaderPojoArrayList, and otherwise at the new filteredList. It then hands that same field to FilterResults. So the list the adapter reads for its count and binding changes under the UI thread, before any notify call. That is probably the cause of the mismatches. The fix is to build the result in a local ArrayList<FarmHeaderPojo> and return only that. The empty-query case still returns the original list by reference, not a copy.

I still need to check that publishResults assigns farmHeaderPojoFiteredList from results.values and then notifies. Without that, the view would never update. DistrictAdapter has the same pattern, so I'm fixing it the same way. A test should check that the field stays unchanged until publishResults runs.